When several push notifications sit in the status bar at the same time, tapping any of them opens the content of the first one still shown, not the message that was tapped. Each notification should lead to its own message's screen. Also, with debug logging off, the loop that lists a message's extras keys never advances.

When a C2DM message arrives, the receiver builds an intent for LoadingActivity that carries that message's payload extras and the notification id. It wraps the intent with PendingIntent.getActivity(ctx, 0, intent, 0). Android treats intents that differ only in their extras as the same PendingIntent. With request code 0 and no flags, every later notification gets back the first PendingIntent, which still holds the first message's extras. Using notiId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT makes sure a reused id carries the newest extras and not stale ones. I prefer this to giving the intent a unique data URI, because notiId already identifies the notification.

Separately, the debug loop over extras.keySet() calls itKey.next() only inside the ISDEBUG branch. With debug off, hasNext() stays true and the loop never ends. Reading the key on every pass and only logging it under ISDEBUG fixes that. A test should post two pushes with different ids and payloads and check that each notification's content intent routes to its own payload.